Several source files refer to nested types with a dollar sign, for example `NewsSuitePreferences$PrefKey`, `LogParam$CreateTabShortcutFrom`, `LogParam$CreateShortcutIconResult` and `LogParam$MenuMostReadType`, both in imports and at call sites. Java source does not name nested types that way, so these references do not resolve against the nested declarations and the files fail to compile. The dialog result handler, the notification toggle lambdas in settings and the most-read menu code should refer to these types by their proper source names, so the project builds. Logging, preference writes and shortcut behaviour must stay exactly as they are.

In `DialogResultHandler`, the ranking shortcut branch logs through `logger.logCreateTabShortcutIcon("ranking", ...)` with a "from" value of `SHORTCUT_DIALOG_RANKING`. The result it passes is `NOT_TARGET_DEVICE` when pinning isn't supported, and `SHOW_CREATE_DIALOG` once the request has been handed over. The notification pre-opt-in branch writes false to `KEY_SHOW_NOTIFICATION_PRE_OPT_IN_DIALOG`, and the app update branch stores the current time under `KEY_APP_UPDATE_CANCEL_TIME_MILLIS`. All of these constants are reached through identifiers such as `LogParam$CreateTabShortcutFrom` and `NewsSuitePreferences$PrefKey`, and the file imports those names directly.

The problem is the spelling. `Outer$Inner` is the binary name a nested class gets in bytecode, not a name javac accepts for a nested type in source. Unless a top-level class literally called `LogParam$CreateTabShortcutFrom` exists, the imports and the qualified references do not resolve. `PrefKey`, `CreateTabShortcutFrom`, `CreateShortcutIconResult` and `MenuMostReadType` are probably declared inside `NewsSuitePreferences` and `LogParam`, so the correct source form is `NewsSuitePreferences.PrefKey` and `LogParam.CreateTabShortcutFrom`.

I have two reasonable ways to fix it. I could import each nested type on its own (`import ...LogParam.CreateTabShortcutFrom;`) and write `CreateTabShortcutFrom.SHORTCUT_DIALOG_RANKING` at the call sites. Or I could import only the outer class and qualify through it. I prefer importing `NewsSuitePreferences` and `LogParam` and writing `LogParam.CreateShortcutIconResult.NOT_TARGET_DEVICE`. It keeps each call site about as long as it is now. It also makes clear which holder a constant belongs to, which matters because a short name like `PrefKey` is easy to confuse with similar types elsewhere. And it collapses the two `LogParam$...` imports in this file into a single `LogParam` import. The same reasoning applies in `MostReadMenuActions`, where `CreateTabShortcutFrom` and `MenuMostReadType` also become one import.

This is purely a naming fix, so every argument value has to stay the same: the string "ranking", the from-constant, each result constant, each preference key, and the `false` or `currentTimeMillis` written. The statements around them stay untouched, including the order in which `logShowDialog` and `logCreateTabShortcutIcon` run, and storing the cancel time before the switch. The `LaunchInfoHolder$LaunchExtra` import in this file uses the same dollar form. I'm not changing it here, but whether it resolves needs a separate look. I also need to check that importing the bare `NewsSuitePreferences` doesn't clash with anything else imported, such as `AppPreferences`, which is cast separately.

The same pattern runs through other files, and they need the same treatment. `WeatherNotificationToggleLambda` writes the weather notification and user log keys. `DailyNotificationToggleLambda` writes the daily and push notification keys. `MostReadLongClickListener` passes `MENU_MOST_READ_MYMAGAZINE_TAB_LIST` to `createTabShortcut`, and `MostReadMenuActions` passes `MENU_MOST_READ_HISTORY` and logs `MenuMostReadType.HISTORY`. Further places probably use the dollar form too, so I'll search the project for `NewsSuitePreferences$` and `LogParam$` rather than trust a list.

Verification is mostly that the project compiles. Beyond that, a focused test on the ranking dialog result should check that an unsupported launcher logs exactly `CreateTabShortcutFrom.SHORTCUT_DIALOG_RANKING` with `CreateShortcutIconResult.NOT_TARGET_DEVICE`. It should also check that the supported path logs `SHOW_CREATE_DIALOG`. For the update controller, a test should check that the cancel time is stored under `KEY_APP_UPDATE_CANCEL_TIME_MILLIS` for every result code.